The Swing combo box class in de.dorrora.swing is named SepCombobox, with a lowercase "b". That doesn't match JComboBox or the project's other "ComboBox" naming, and it makes the type easy to mistype and hard to search for. Give it a consistently cased name everywhere it is used. Behaviour must not change.

RunCommandPanel imports de.dorrora.swing.SepCombobox, and its getClientCB() returns SepCombobox<Clients> by delegating to getCommandSettingsPanel().getClientCB(). The migration panels use the same type for fields, getters and constructor calls: MigrationPanelTask, MigrationPanelVE, MigrationPanelReplication, MigrationPanelQuelle and MigrationPanelSpecial. Once the class is renamed to SepComboBox, every import, declared type and `new` expression has to follow, or compilation breaks. That includes CommandSettingsPanel's getClientCB(), which this panel relies on and which probably changes too.

I'm renaming the type itself, not adding an alias subclass, so the wrong casing doesn't live on. Method names like getComboboxReplicationType keep their current spelling. Renaming them would ripple into more callers for little gain. The change has no runtime effect. Constructor name arguments such as "comboBoxTask" stay as they are. The real check is that the full project compiles. A repository-wide search should also turn up no remaining "SepCombobox" references, including in strings or reflection, which still need a look.